In BingAccountActivity's login handling, the body of the login response is held in a variable named `prs`. The same name is used for the parameter of the rebind check. The name is unclear and says nothing about what the value holds, so the success, failure and rebind branches are harder to follow than they need to be. Give it a name that plainly says it is the login API response. Behaviour must not change in any way.

Right now the subscribe callback pulls `resp.body()` into an `ApiResp<Login>` called `prs`. It checks that for null and calls `okay()`. On success it reads `getResult()`. On failure it hands the same object to `checkRebind`, to `Login.convert`, and to the toast through `getMessage()`. `checkRebind` declares its own parameter `prs` and compares `getStatus()` against "601990038". The name is opaque and the same word runs through both methods, so a reader has to trace types to see what it means. I'll rename it to `loginResp` both in the callback and in `checkRebind`'s parameter. That matches `resp` for the raw Retrofit response and makes the relationship clear: `resp` is the HTTP wrapper, `loginResp` is its parsed body.

This is a rename only. Every use inside the two methods changes together. The null check, the `okay()` branch, the rebind early return, the verify-code path and the status literal all stay exactly as they are. `checkRebind` is private and its signature only changes the parameter name, so callers are unaffected. I still need to look for a field or other local named `loginResp` in the file that could shadow or collide with the new name. If one exists, the rename could quietly change which value is used. No new test is needed beyond the existing login flows still passing. Any test around success, a failed login toast, and the 601990038 rebind dialog should behave identically.